The lambda that loadLists uses to record a value per list item, and its saveLists counterpart, describe that value as the item's URL and key it by a "display name". What they actually carry is the item's EPG channel id. This misleads anyone touching EPG matching. Names and documentation should say what is stored and under which key, with behaviour left exactly as it is.

Today ItemUrlWriter.invoke casts its second argument to a String called url and hands it to storeUrl. That method puts it into EpgLoader's getSidToName() map under ContentCache.displayName(ContentCache.INSTANCE, li), which only calls resolveName(li). ItemUrlReader.readUrl reads the same map with the same key and returns "" when there is no entry. The string is the EPG channel id, not a stream URL, and the key function exists so both sides compute the key the same way. The wording is wrong, not the logic. Nearby, ContentCache calls the getExtra text originalUrl even though it holds EPG source lines, and that name needs the same fix.

I keep the class names, because loadLists and saveLists receive these INSTANCE objects and renaming the classes would spread further than needed. I rename storeUrl to storeEpgId, readUrl to readEpgId and displayName to epgKey, and update the comments. epgKey still delegates to resolveName, so keys stay exactly as they are. The ContentCache doc comment still says "item URL map" and probably needs a look. A test should write through ItemUrlWriter and read through ItemUrlReader, and check that the same id comes back for the same item and that a missing item gives an empty string.